PatchTask claims to implement ActionRequest, but its entry point is apply(ServerConnection, CancelState), and it holds a full Session. Now that ActionRequest's contract is execute(Event, CancelFlag), PatchTask needs to conform so it can run and report failures like the other background requests.

Today PatchTask exposes apply(ServerConnection server, CancelState canceled) and stores a Session for reporting I/O failures. ActionRequest declares execute(Event event, CancelFlag cancelFlag), and DeferredUpdate, CommitStep, UpdateChecker, ActionTask and StickyRequest are all moving to that signature. So PatchTask has to rename its method and take the same parameter types, or it stops matching the interface. Session now implements DialogDisplayer, and reporting errors only needs dialog display. Narrowing the field and constructor parameter to DialogDisplayer, as ActionTask and StickyRequest do, keeps PatchTask from depending on the session's log stream. Existing callers that pass a Session still compile.

The body stays as is: it sets the modification time ahead and logs and reports I/O failures without rethrowing. I still need to check whether it uses server or canceled anywhere, and switch those uses to event and cancelFlag. Whoever constructs or calls apply elsewhere also needs a look. A test should check that execute runs the patch, and that an I/O failure goes to the displayer instead of being thrown.